When signing in on the add-account screen fails because the server's certificate is rejected, the user only sees the error text. They have no way to trust that certificate there and must go to the networking settings first. The add-account screen should offer the same trust prompt, so that trusting the certificate and signing in again works in place.

Today AddAccountContent shows the repository's error message through rz4.b whenever error is non-null, and nothing else. The pending-certificate prompt lives inline in NetworkingScreen. That block reads trustVersion, calls CertificateTrust.ensureLoaded, and when both pendingHost and pendingFingerprint are set it shows the host, the fingerprint and a "Trust this certificate" button. The button calls trustPending and bumps the version. I want that prompt on the sign-in screen too. Rather than copy the block, I'll move it into a static NetworkingScreen.trustPrompt that takes the composer, the trust and a version state, and returns the TrustState. NetworkingScreen keeps using the returned state to list trusted entries.

In AddAccountContent I'll call it inside the error branch, with app.trust and a remembered mutableStateOf(0) as the version. The prompt only appears when a pending certificate exists, so other errors look as before. Reading the version inside the prompt makes the composition recompose after trusting, which hides the button. After that the user taps sign in again. A test should check that the button appears only when host and fingerprint are both pending, and that after trusting, a second login is not rejected for that certificate.